CouponSectionHeaderItem still extends the Groupie BindableItem and takes Groupie Item in its comparison methods. The rest of the list cells are moving to the project's own item base types, gp.i_2 and hp.a_2. This header has to make the same move so it compiles against the shared adapter types and keeps its current matching behaviour.

Right now the header extends BindableItem<DetailTextBinding> and overrides e(), p(), r() and s() with Item parameters from com.xwray.groupie. r() returns true only when the other item is a CouponSectionHeaderItem with the same title and the same sectionIndex. s() compares title alone. Sibling cells such as CouponItem2, ReturnPolicyItem and MemberMenuItem are being moved onto hp.a_2 and gp.i_2, so this header would be left as the only one still tied to the Groupie types. I am doing a straight swap: the superclass becomes a_2<DetailTextBinding>, and r() and s() take i_2. I keep every method body as it is.

I considered writing an adapter shim instead. I am not doing that, because the other items are being edited in place and this one should match them. One edge case is the bare i_2 parameter with no type argument. That follows CouponItem2, not the i_2<*> form used in the product items, so it still needs a compile check against i_2's signature. A test should confirm three things: two headers with the same title but different sectionIndex match in s() but not in r(); headers with different titles match in neither; and a non-header item gives false in both.